The express speed bottom sheet has two click handlers with nearly identical names, onBottomSheetSpeedClicked and onBottomSheetSpeedClick. One only dismisses the sheet and the other also shows a rewarded ad, so they are easy to mix up. The dismiss-only handler should get a name that says what it does.

In MainFragment's companion, onBottomSheetSpeedClicked just calls materialDialogExpress.dismiss(). onBottomSheetSpeedClick also dismisses, but then asks adsManager to show the ExpressRewarded rewarded ad. The two names differ by only two letters, so anyone wiring a view to one of them can easily pick the wrong one and either fire an ad by accident or lose the reward path. The dismiss-only handler behaves like a back or close action, so I'm renaming it onSpeedSheetBackClick. I'm keeping its body exactly as it is and leaving onBottomSheetSpeedClick untouched, since that name is the right one for the rewarded path.

The function is @JvmStatic and is called from MainFragmentViewClickListener. Its case 5 has to call the new name, and case 6 keeps calling onBottomSheetSpeedClick. Any layout or binding that still refers to the old name probably needs a look too. A test should check that the view routed through case 5 only dismisses the dialog, and that case 6 both dismisses the dialog and requests the rewarded ad.